When a WSDL that a SOAP shared partner points at is renamed, the partner's endpoint is rewritten wrongly. With an endpoint like "/orders.wsdl#OrderPort", renaming to "/renamed.wsdl" should give "/renamed.wsdl#OrderPort". Today the port does not come back in that form. Also, once the endpoint has changed, the per-operation references under the advanced configuration are not all updated. Separately, in the advanced-configuration operation list, rows do not show selection and focus the way a normal list does. Renames should leave partners consistent and usable.

In the rename branch of the reference-walking code in SOAPSharedPartnerTransportUI, when the old location equals the resource URI, I take the port name from the current endpoint with getEndpointName, which by its comment returns the part after the '#' delimiter. I then do newLoc += wsdlPortName. That has two faults. The delimiter is probably lost, so the endpoint becomes the new path with the port name run straight on. Worse, newLoc itself is changed, and it is later passed to SOAPOperationTabFormField.walkResourceReferences for each operation. So the operations are compared against a location that carries a port suffix.

I'll keep newLoc as given. I'll build the endpoint into its own local, newEndpointUri, through generateEndpointURI from the new location and the port name, and I still need to check that it puts the '#' back. A null newLoc still clears the endpoint to "". The operation loop has a second bug: changed = changed || walk(...) short-circuits. Once the endpoint rename sets changed, no operation is walked at all. Flipping it to walk(...) || changed makes every operation run while still collecting the flag.

The list cell renderer override never calls super.getListCellRendererComponent. So the default selection and focus colours are never applied before the label is set. Calling super first fixes that without changing the label logic.

A test should build a row with bindingType soap and endpoint "/orders.wsdl#OrderPort". Calling referenceChanged from "/orders.wsdl" to "/renamed.wsdl" should return true and leave the endpoint as "/renamed.wsdl#OrderPort". The test file needs imports for the SOAP transport class and StringReader.